The message source no longer compiles against the current database and issue model. Fields and methods on the issue object and the database layer were renamed elsewhere, and this class still refers to the old names. It needs to build again and behave exactly as before: same filtering of rejected pre-issues, same message counting, same chunked reads.

This class uses three members that were probably renamed in other files. It checks `provider.issueType` to find rejected pre-issues. It calls `database.countMessages(conversationIds, null)` to get per-conversation message counts. It gets a readable SQLite handle through `database.helper`. If the issue model now exposes `type`, the database class offers `readMessageCounts`, and the helper field is `dbHelper`, then none of these references resolve, and the class fails to build. I only point each reference at its new name. I am not adding a compatibility alias in the other classes. That would leave two names for one thing and hide future drift.

The logic has to stay the same. The REJECTED plus "preissue" condition stays as it is, the count map is still read under the repository lock, and the 900-id chunking with its single transaction is untouched. I still need to check that `readMessageCounts` accepts the same arguments and returns the same `Map<Long, Integer>` shape, including what it means when the second argument is null. A test should confirm that rejected pre-issues still get counted and that the counts come back the same for a set of conversations larger than one chunk.